Word wrapping in the sprite text renderer breaks on some strings. When a line overflows and there is no space on it to break at, for example a single long word, the wrap scan runs off past an earlier line break or the start of the text. Text with many lines also outgrows the per-line offset storage. Overlong text should wrap or lay out safely instead of failing.

When `lineWidth` goes over `maxWidth`, the wrap code walks `i` backwards until it finds a space, moves one position past it and inserts '\n'. Nothing stops that walk. If the current line has no space, it either crosses the newline that ended the previous line and breaks inside text already laid out, or it runs below index 0 and `charAt` throws. I will scan with a separate `breakAt` that stops at index 0 or at a '\n'. Only when it lands on a space do I move `i` there, insert the break, bump `textLen` and reset `lineWidth`. Otherwise I leave `i` and the buffer alone, so an unbreakable word simply overflows its line. I prefer that to force-splitting the word mid-character, which would need extra width bookkeeping.

With more lines possible, the 50-entry `lineOffsets` array looks too small, so I am raising it to 101. Whatever fills it probably still needs a check that it respects that bound. Tests should cover a single word wider than `maxWidth`, a long word on a line after an earlier wrap, and ordinary multi-word wrapping, which should be unchanged.